The play/pause button on the expandable video ad does the wrong thing. Tapping play only unmutes the video instead of starting playback. Tapping pause releases the player instead of pausing it. Play should resume playback and pause should pause, so users can toggle the video reliably.

In VideoExpandableAdView, showPlayButton sets a listener that calls videoModel?.unmute(). The pause-button setup sets a listener that calls videoModel?.release(). Neither matches the icon or the content description, which say play and pause. Unmuting does nothing if the video is stopped. Releasing probably tears down the player, so a later tap on play may have nothing to resume. The fix is to call videoModel?.play() and videoModel?.pause() directly. I don't want to combine unmute with some other call, because mute state is a separate concern and the buttons shouldn't change it.

The null-safe calls remain, so a missing videoModel is still a no-op. I still need to check that play() and pause() exist on the model. I also need to check that the model's state callbacks switch the button between its play and pause states after each tap. A test should confirm that tapping play calls play(), that tapping pause calls pause() and does not release, and that the button then shows the right state.